The login screen has to register itself with the SDK's auto-login and token logic before it can show anything. Those helpers should work from the context each caller passes in, so the login screen only hooks in as the fragment listener.

Today `baseInit` in the login activity clears the game listener and sets itself as the fragment listener. It also hands itself to `getAutoLoginLogic().setActivity(this)` and `getTokenLogic().setActivity(this)`. That ties two long-lived SDK helpers to one activity instance, which probably keeps the screen referenced after it closes. It also means the helpers only work once login has been opened.

The callers are already moving to context-taking accessors such as `getUserUuid(context)`, `getLoginToken(context)`, `clearLoginInfo` and `clearLoginToken`. So I am dropping both `setActivity` calls here rather than keeping them alongside. I still need to check whether anything inside those logic classes reads a stored activity, for example to start a screen. Any such path must take the caller's context instead.

A test should pin down that the login screen opens and logs in without those calls. It should also check that the uuid and token read afterwards match what was stored.